The page-transition specs and the drag-offset handling in the switch lambda are hard to read and review. They call helpers whose names are unclear, with positional arguments and trailing integers that hide what is actually set: the easing, fade timings, slide and scale specs, and the clamp-and-round step for the offset. I want this code to read as ordinary Compose animation and Kotlin math calls. Every duration, delay, easing, clamp bound and rounding result must stay exactly as it is today. Someone tuning the motion should be able to see the values without tracing opaque helpers.

There are three transition branches in `SwitchLambda`. Type 1 and type 2 each build a fade-in with a `TweenSpec` plus a slide-in, and a fade-out plus a slide-out. The last branch uses a scale of 0.985 on enter and 1.018 on exit in place of the slide. The values are readable: 680/80, 720/100 and 760/90 for the fades, 760/820/820 for the enter specs, 360/380/380 for the fade-outs and 520/540/540 for the exit specs. The calls around them are not. The easing comes from `o.y_2.a`, fades from `n.z_2.a` and `n.z_2.b`, and tween specs from `o.d_2.k(duration, 0, easing, 2)` or `o.d_2.k(duration, 0, null, 6)`. The trailing 2 and 6 look like default-argument masks. Read that way, the zero delay and, for the fade-outs, the null easing are probably just the defaults.

My plan is to write these as `tween(duration, easing = easing)` and `tween(duration)`, with `fadeIn(...)` and `fadeOut(...)` and `FastOutSlowInEasing`. That only holds if `o.y_2.a` really is FastOutSlowInEasing and `o.d_2.k` really is `tween` with those masks, so I'll confirm both before relying on them. The other option is to give the helpers better names and keep calling them. That would keep the mask arguments, and they are the confusing part. The standard functions state the intent directly and need no wrapper. The `TweenSpec(680, 80, easing)` constructor calls already read clearly, so I'll keep them as they are.

The scroll/drag branch further down does `a.a_2.n(absolute, 0f, bound.c)` and then `M1.a_2.e0(consumed)`. The comments describe the first as a clamp to [0, c] and the second as rounding 2.75 to 3, with the remainder of -0.25 carried into `n`. `coerceIn(0f, c)` and `roundToInt()` are the obvious replacements. Two edge cases need a look first. `coerceIn` throws if the minimum is greater than the maximum. If `c` can ever be negative, I need to know whether the current helper tolerates that. `roundToInt` rounds half up, toward positive infinity, so -2.5 becomes -2. It also throws on NaN. I'll check that `e0` behaves the same for negative halves and NaN, because the carried remainder depends on it and a drag in the negative direction would otherwise drift.

New imports go in for `FastOutSlowInEasing`, `tween`, `fadeIn`, `fadeOut` and `kotlin.math.roundToInt`. The existing `TweenSpec` import stays. The same cleanup is happening in neighbouring UI files. There, `L.a_2.*` alignment constants become named `Alignment` values, `h0_2.e` becomes `LocalDensity`, and the content-scale constants become `ContentScale.Crop` and `ContentScale.FillWidth`. Keeping this file in step makes the whole package consistent. I also want to check whether other call sites of `o.d_2.k` or `n.z_2.*` elsewhere would benefit from the same rewrite.

Nothing about `Slide`, `Scale`, `SlideOffset`, `ScaleFunction` or the `TransitionData(..., 61)` and `(..., 55)` arguments changes. Those go through `gallery.motion.enterTransitionOf` and `exitTransitionOf` exactly as they do now. The scope is only the spec construction and the two math helpers.

A test should pin down behaviour, not names. For each of the three transition types, it should check the enter and exit specs' durations, delays and easing, including the default linear-versus-FastOutSlowIn choice on the fade-outs. For the offset step, it should use the example from the comment, current 10, delta 2.5 and n 0.25 with bound 100, and confirm the result stays 12.75 after clamping. It should also check that 2.75 consumes 3 and leaves -0.25, that a value above the bound is clamped, and what happens to a negative half-step so the rounding direction is fixed.